The reactivation module's blob cache factory still expects the cache factory type as `CacheSupport.CacheFactory` from `core`. The `core` cache API now exposes this as `CacheManager.Factory`. As a result, `ReactivationBlobLruCache_Factory` is out of step with the rest of the dependency graph. It needs to accept and pass on the current cache factory type so the module wires up and builds against `core` again.

Right now `ReactivationBlobLruCache_Factory` imports `core.CacheSupport` and is typed throughout on `CacheSupport.CacheFactory`. That covers the `factoryProvider` field, the constructor, the static `create`, and `newInstance`, which hands the factory to `new ReactivationBlobLruCache(factory)`. The cache API in `core` is being exposed as `CacheManager.Factory`. The sibling factories for the product and security LRU caches in the same package are moving to that type the same way. Left alone, this class would be the one place in the graph still asking for the old type, and it would no longer match what the cache class and the bindings supply.

The fix is a type-only retarget: swap the import to `core.CacheManager` and retype the four spots to `CacheManager.Factory`. I don't want an adapter or a dual-typed overload here. The factory only stores a provider and forwards its value, so a bridge would add a second path for no gain. The surrounding counter arithmetic on `stateOne`/`stateTwo` and the `2 % 2` lines are unclear to me, and I leave them as they are. I still need to check that `ReactivationBlobLruCache`'s own constructor takes `CacheManager.Factory`, and that whatever binds the cache factory now provides that type. The check that matters is a full build of the module's graph plus a simple test: `create(provider).get()` should yield a `ReactivationBlobLruCache` built from the provided factory.